In the refund calculator, changing the taxpayer's or spouse's pay schedule saves only the frequency, the schedule and the annual-pay flag. The yearly wage and withholding figures worked out for the new schedule are never saved, so after a reload the stored totals still match the old schedule and the refund estimate is wrong. Saving a schedule change should also keep the recomputed yearly wages and withholdings in step.

At the moment `updateTaxpayerPaySchedule` and `updateSpousePaySchedule` each make a single DAO call that writes the payment frequency, the pay schedule, the annual flag and the id. The model carries federal and state withholding amounts and wage amounts, together with their derived yearly values (`taxpayerWages`, `taxpayerFederalWithholding`, and the rest). Those derived values depend on the schedule, so when the schedule changes the recomputed totals stay only in memory. The DAO already has `updateTaxPayerWagesWithholdings` and `updateSpouseWagesWithholdings`. There is also `updateSpouseWageWithholdings` at the repo level, but callers of the schedule update probably don't call it, so the totals never reach the database.

The simplest fix is to call the existing wages/withholdings DAO update right after the schedule update in each repo method, instead of widening the schedule query. That keeps the DAO queries single-purpose. The two writes are not in one transaction, which I accept for now. I still need to check that callers recompute the yearly fields before saving; that may be part of the other changes. A test should change a schedule, read the row back, and check that the stored wages and withholdings match the new schedule for both taxpayer and spouse.